Asking to be notified when a remote process is lost does nothing if that process is already known to be lost. The notification is stored but never delivered, so the caller waits forever. A watch on an already-lost process should fire right away.

Today, after the early-return check, the method always files the envelope and target pair into the Vector in theWatchers, keyed by proxy.process(), under the RtNetwork.class lock. That list is probably drained only when the loss of a process is handled. If the loss was already handled before this call, nothing drains the list again, and the envelope is never sent. The existing isLost(ref) helper already answers whether ref's process is lost.

I'll check isLost(ref) inside the same synchronized block. Then a loss handler that probably takes the same lock cannot slip in between the check and the registration, though I still need to confirm it does lock on RtNetwork.class. If the process is not lost, I register as before and return. If it is lost, I leave the block and call envelope.sendTo(target) outside the lock, so delivery never runs while holding the global lock. A test should watch a proxy whose process is already lost and confirm the envelope is delivered exactly once and nothing is added to theWatchers. It should also confirm a live process still gets a deferred registration.